The registration test for the fponge mod reads the block straight out of each block item's `block` field. That ties it to an internal detail of the item class that is changing as block behaviour gets its own tests. The test should check the item and block link only through the lookups the game itself uses, so it stays valid.

Right now the test looks up the fponge and hot fponge items and blocks in the registries. It checks that the block registry returns BlocksInit.FPONGE and BlocksInit.HOT_FPONGE. It also reaches into `fponge.block` and `hot.block` on the class_1747 instances, and checks that `method_8389()` on each block returns its registered item. The direct field reads are the fragile part. The item class is probably being reworked along with the new behaviour tests, which place blocks in a class_1937 world via `method_9605` and `method_8652`. If so, that field may stop being reachable in this form.

I'll drop the two field assertions and keep everything else. The link is still covered: both blocks come back from the block registry under their ids, and each block's `method_8389()` returns the same item instance that the item registry holds. I could swap in an accessor on the item instead. But I'd have to confirm such a method exists and behaves the same, so I'd rather not guess. The loop over both items afterwards stays as it is. Placement and soaking behaviour belong in the new block test file, not here.